The GIF message view holder gets the foreground activity through a cryptic utility reference, `a_2.c()`, so it is unclear what the call does. The call that opens the image preview should use the readable, named utility API for getting the top activity. Behavior should stay as it is.

In `GifViewHolder`, when the user taps a GIF message, the code resolves a URI. It falls back to `localUri` when needed. If there is a URI, it fetches the current activity via `a_2.c()` from the blankj utilcode package. It opens `PreviewLauncher.openImagePreview` only if that activity is neither finishing nor destroyed. The name `a_2.c` says nothing about intent. The readable call that matches this use is `ActivityUtils.getTopActivity()`, so I'll switch the import and the call site and keep the finishing/destroyed guard as it is.

The same cryptic references appear in the image view holder, the floating message receiver, the game carousel, `UrlUtils` and `GameLauncher`. Those need the same renaming so the utilcode usage stays consistent across the project. One edge case: this holder dereferences the activity without a null check, while the receiver uses `?: return`. I'm not changing that here, but it probably deserves a look. A test should confirm that tapping a GIF with a valid URI still opens the preview on a live activity and does nothing when the activity is finishing.